The mail database helper and the classes around it are hard to read and easy to get wrong. The helper that doubles single quotes before a value is put into a SQL string is named as if it decoded something, so readers misjudge what it does. Address kinds (sender, to, cc, bcc) and content kinds (text, html) are bare numbers like 0–3 and 1–2, repeated across several classes with comments explaining them. I want clear, shared names for both, with no change in behaviour or in how existing data is keyed, so future edits don't mix the numbers up.

Today `MailBoxDataBaseHelper` builds most of its WHERE clauses by string concatenation. Every user mail address, folder name, UID, date and search word concatenated into these clauses passes through `decodeSearchWord` first. That method does no decoding at all: it replaces each `'` with `''` when the input is non-null and non-empty. Its own doc comment already calls it an escape for single quotes, and the UID loop has a comment about quote-doubling. The name is simply wrong, and I think it invites someone to call it at the wrong place or skip it. I'm renaming it to `escapeSearchWord` and updating every call site in this file. The method is public, so other callers elsewhere in the project probably need the same rename, and I still need to check for them.

The second problem is the magic integers. The address map is keyed 0 for sender, 1 for to, 2 for cc and 3 for bcc. The content map is keyed 1 for text and 2 for html. These numbers appear in several places: `getMailAddressInfo` calls, `parsingMailAddressInfo` calls and its switch, the content JSON conversion, `MailContentInfo.toString`, and `SendMail`'s sender check and recipient sorting. They are explained only by Korean or English comments. I'm replacing them with named constants on `Mail`: `ADDRESS_KIND_FROM`, `ADDRESS_KIND_TO`, `ADDRESS_KIND_CC`, `ADDRESS_KIND_BCC`, `CONTENT_TEXT` and `CONTENT_HTML`. `SendMail` extends `Mail` and can use them unqualified. The database helper and `MailContentInfo` need an import of `com.ixriren.mail.Mail`.

The constants must keep exactly the current values. The maps are `HashMap<Integer, …>` and the keys already live in `AddressInfo` kinds and in whatever `MailContentInfo` parcels. A renumbering would silently break lookups rather than fail to compile. They also have to be `static final int` compile-time constants, because they become `case` labels in `parsingMailAddressInfo` and in `SendMail`'s recipient switch. An enum would read better, but it would change the map key types and the `AddressInfo` kind across many signatures. That is far beyond a naming cleanup, so I'm staying with ints.

I considered a bigger fix for the escaping: moving these queries to bound arguments. The code already does that in one spot, `subFolderArgs`, and `SQLiteStatement` is imported. But that rewrites dozens of queries and changes how the LIKE handling with `#%` interacts with the values. For now I only want the name to say what the method does, and the query text must come out byte-for-byte the same. I'm leaving the `%` to `#%` replacement and the null/empty handling exactly as they are.

Alongside this, a few nearby spots get the same readability treatment. In `ReadMailImap`, the constructor parameter becomes `storeProtocol`, and the pointless `Exception ex = null` plus `ex2` reassignment before rethrowing goes away in favour of catching `ex` directly. In `AttachFileInfo`, `strIndex` becomes `nameValue`, since it holds the name parameter's value and not an index. None of these should alter control flow.

A test should check that `escapeSearchWord` turns `O'Brien` into `O''Brien` and passes `null` and an empty string through untouched. It should also check that a folder name containing a quote still finds its rows. Another test should round-trip a mail through the JSON address and content conversion and confirm the from, to, cc, bcc, text and html entries come back under the same keys as before. A last one should confirm that `SendMail` still rejects a sender whose kind is not the sender kind, and still sorts mixed recipient kinds into the right arrays.